The home screen's banner link handlers still call navigation and video-loading entry points that the main and home view models no longer expose in that form. Banner clicks for videos, the schedule and classes should go through the view models' current public navigation and video-loading calls, so the home screen builds and behaves as before.

Right now HomeLinkActions records the banner click through onBannerClicked. For a video link it then builds a LoadVideoDetailCoroutine and runs it with vm.launchWith(false, ...). For the schedule and classes links it calls mainViewModel.navigate with a NavigationModel. The rest of the home screen is moving to mainViewModel.setNavigation with the renamed NavigationModel fields. The tab click listener and the style and collection handlers are switching to that same call. So these banner actions have to follow, or the home package falls out of step.

For the video link, I want the view model's getVideo(videoId) and not a coroutine object put together here. The fragment shouldn't need to know how the detail load is launched. I still need to check that getVideo runs the same load the old block did, and that it keeps the showLoading flag as false. I keep onBannerClicked first in every handler, so the click is still recorded before anything is loaded or any navigation happens. The classes tab still gets 3 as its destination. A test should pin that order and the exact NavigationModel arguments for the schedule tab and the classes tab.